When the game or its engine asks for a reward video on the start page, no ad is ever shown. The launcher answers at once that no video was shown, so players never get the diamond or engine reward. The reward videos should play through the ads service, the same way the recharge page uses it. The game should get its result only after the player has actually earned the reward. The diamond video should count toward the daily limit it shares with the recharge video.

Right now `StartGameViewModel.showRewardAds` takes a result action string and sends it straight back over `MessageBus`. `ShowDiamondAdsHandler` and `EngineAdsHandler` pass `BROADCAST_SHOW_DIAMOND_ADS_RESULT` and `BROADCAST_SHOW_ENGINE1_ADS_RESULT`, and the game gets that answer even though no video played. I want the view model to stay a thin trigger. It should take an ad type, fetch `IAdsService` from `RouteServiceManager.provide("/ads/service")`, and call `showRewardVideo(type)`. If the service is missing, it should do nothing rather than crash.

The reply to the game moves to the reward listener. The ads service allows one listener per activity, so the fragment can't register its own without competing with the recharge page. Instead, `MainActivity` initialises the service and registers a single listener. That listener reads the current type from `getAdsInfo().getNowType()`, counts the view, and routes the reward. Type 3 goes to the recharge message. The diamond and engine types go to their game broadcasts. The two types become shared constants on the view model: diamond is 1, which is counted daily together with recharge, and engine is 4, which has no daily limit. This means the game hears nothing if the video is never rewarded, so I should check that the game tolerates a missing answer. The activity also has to forward `onResume` and `onPause` to the service.

The ads service test no longer needs a fake network. It should assert that each shown type reaches `onRewarded` in order.